The relative sizing and positioning methods on SceneObject take their reference actor as a parameter of an unclear single-letter type, not the scene2d Actor. They should accept any Actor, so every scene class can share one implementation and callers can pass ordinary actors.

Today SceneObject imports e.b.a.u.a.b and uses that type for setPositionRelative (both the plain and the aligned form) and for setSizeRelative. BaseActor carries its own copies of this relative logic with a parameter typed b_2, and the other scene bases probably do the same. That duplicates the logic and ties the contract to an unclear type. I switch the three signatures to com.badlogic.gdx.scenes.scene2d.Actor. Then a shared SceneLayout interface can provide default implementations, and BaseActor can drop its copies and implement SceneLayout.

Every implementer and caller of these three methods has to move to Actor at the same time, or it will no longer override or compile. The aligned setPositionRelative gets no default in the part of SceneLayout I am writing, so I still need to check who implements it. The existing behaviour must stay the same. A null relative throws IllegalArgumentException. The relative actor's own x and y are added only when it is not the parent. A test should pin this down: with a relative of width 200 at x 50 and xPercent 0.5, the result is 150 for a sibling and 100 for the parent. A second test should check that setSizeRelative scales by the relative actor's width and height.